MixAdStateManager declares and builds its refresh and result subjects through the opaque type name f_2, so a reader cannot tell what kind of Rx subject they are or how they replay events. The fields should use the plain, readable RxJava subject type instead, as the other view models now do.

Right now MixAdStateManager holds refreshSubject and resultSubject typed as io.reactivex.subjects.f_2 and creates them with new f_2(). The name is unclear, and it says nothing about whether late subscribers get earlier values. Elsewhere in the project the same f_2 is being swapped for PublishSubject and c_2 for BehaviorSubject, so f_2 is probably RxJava's PublishSubject. I'll switch both the field declarations and the constructor to io.reactivex.subjects.PublishSubject, built with PublishSubject.create(), the library's factory, and not a direct constructor.

Nothing else in the class changes. disposables stays a_2, and adUnitList, loadedAds and enabled keep their current initialisation. Whatever code subscribes to or pushes into these subjects should still work, but I still need to check that no call site relies on f_2 or on short method aliases like the `a(...)` that PaymentViewModel is renaming to observeOn. A test should confirm that a subscriber attached after an emission does not receive it, which is publish behaviour.